The inline video player no longer compiles against the updated video APIs it depends on. Some members it uses have been renamed or turned from getter calls into properties, and the element's duration no longer arrives as the type the duration formatter expects. The player should build again and behave exactly as before: the same duration label, category, configs and lifecycle handling.

InlineVideoPlayerView uses the old shapes of several shared APIs. It passes element.duration straight into TimeUtils.Format.duration, but the duration is no longer a Long, so I convert it explicitly with toLong(). That widening keeps the formatted label unchanged. It builds VideoElement with a categoryName argument, but the parameter is now mainCategoryName. It calls videoPortalUseCase?.getVideoConfig() and getAdConfig() in the setup call, and getVideoConfig() again when building AdHandler, but these are now the properties videoConfig and adConfig. It also names jwPlayerView when constructing VideoViewLifecycleObserver, and that parameter is now playerView. The same rename effort reaches VideoTrackingHandler, where isVisible() becomes the isVisible property, and the player extensions, where isCroppedVideoAvailable is now a function and the updateWakeLock parameter is isAdLoaded.

I fix the call sites rather than adding compatibility getters or overloads. Shims would leave two names for the same thing and hide the API move. Every value passed stays the same: the same categoryName, the same configs, and the same player view, so runtime behaviour should not change. Any other callers of these renamed members probably still need a look. A test should check that the duration label matches the earlier formatting and that VideoElement still receives the category name.